The activities across the app still cast every view lookup by hand, for example (Button) findViewById(...) and (CheckBox) ... .findViewById(...). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter initView and the adapter bind code, and the IDE flags each one as a redundant-cast warning. The wanted outcome is view lookups with no redundant casts across all screens and the list adapters. Behaviour must not change.

Right now each lookup in initView (rvImages, mLytItem, mBtnSave, mBtnDelete, mBtnCheck, mPgsBarBigPicLoad) and the checkbox lookup in the adapter's convert method cast the return value explicitly. With the generic signature, the return type is inferred from the assignment target. The same holds when findViewById is called on the View returned by viewHolder.getConvertView(), as long as that method returns a View, which it probably does. In each case the casts add nothing. The cause is simply code written for older SDK signatures. I'll drop the casts and keep everything else as it is, including the grid layout setup, the context menu registration, the divider decoration, and the tag-before-setChecked ordering in convert. The same cleanup goes into FolderListActivity, MainActivity, MyFileManager and AboutActivity, including the two holder fields in AboutActivity that are split across lines.

The one thing to watch is inference. It only works where the target is typed, which means a field, a typed local, or a declared holder field. If any call site passes the result straight into a method argument or chains a call on it, removing the cast could change the inferred type or stop the code compiling. The sites I'm touching are all plain assignments, so they are fine. I'm not adding typed helper wrappers, because the platform method already does the job. No runtime behaviour changes, since the compiler inserts the same cast either way. A clean compile with the redundant-cast warnings gone, plus a quick launch of each screen to catch a mismatched view type at runtime, is enough.